The fortune header card misbehaves in three ways. When the average fortune has two digits before the decimal point, such as 10.2, the digit images fail, and the status text and logo are skipped along with them. So the card can show stale or default wording. A score just above 4 but below 4.1 (for example 4.05) is labelled "要上天，点我飞喽~" with the happy logo instead of the middle band. The same gap sends the click report to the wrong event. When a group arrives with no fortune object, the tip fields crash instead of showing "--".

Inside the try block that renders the fortune, the code sets the digit images first. It does this by turning avg_fortune into a string, taking the first three characters and splitting on the dot. Only after that does it choose the status text and logo. For a value like 10.2 the substring is "10.", so index 1 of the split does not exist. The exception jumps to the catch, which sets the fallback digit images, and the tv_me / im_lxm update never runs. The text and logo do not depend on the string parsing at all, so they should not be tied to whether it succeeds.

My fix is to move the two image calls after the if/else that picks the text and logo. Now a parsing failure still lands in the same catch, but the wording and logo already reflect the real score. I will also reword the nearby comment so it describes the new order. I am not rewriting the digit parsing here. Its handling of two-digit and odd-length values still needs a separate look.

The banding has a hole. The first branch covers avg_fortune <= 4, and the middle branch requires >= 4.1. Anything strictly between 4 and 4.1 falls through to the else branch, the top band. Writing the lower bound as > 4 makes the three bands contiguous: up to and including 4, above 4 up to and including 7, and above 7. The same condition drives the submit call in the click path, choosing between event ids 142, 143 and 144. I will change it there too, so the analytics band always matches what the card shows.

The tip fields (communication_tips, pollutant_tips, afair_tips, color) are read after the try/catch, so a null data.fortune probably throws with nothing to catch it. Adding a data.fortune == null check in front of each field check sends that case to the existing "--" fallback. The fortune rendering inside the try already falls back on a null fortune, because the Exception catch handles it. The click handler also dereferences data.fortune.avg_fortune. That path probably runs only when a fortune exists, but it still needs a look. The visitor path that posts results back from getInvisitorForture is unaffected.

Tests should pin down several cases. At exactly 4, the card shows the cry logo and the "弱爆了" text. At 4.05, it shows the middle text with regist_logo, and the click submits 143. At exactly 7, it stays in the middle band, and just above 7 it shows the happy logo. At 10.2, the text and logo are set for the top band while the images fall back to the catch pair. With a null fortune, all four tip TextViews show "--" without crashing.